On the Party tab of the main screen, the page opens on 热门 as expected, but tapping the 关注 title in the tab strip does nothing: the pager stays on 热门 and the follow page can't be reached by tapping its title. Users expect a tap on a title to jump to that page, the way every other tabbed screen works. Tapping titles should switch the pager to the matching page. This should be covered by a test on the main tab activity so it can't quietly break again.

In NewPagerSlidingTabStrip, setViewPager does `pager = pager;`, which assigns the parameter to itself. The field `pager` is never set. The method still adds the page-change listener through the parameter, so swiping the pager probably keeps updating the indicator. Anything that reads the field, most likely the title click handler calling setCurrentItem, finds nothing to work with. That fits the symptom: the strip follows the pager, but the pager ignores the strip. The fix is `this.pager = pager;`. I considered renaming the parameter, but the explicit `this.` keeps the signature unchanged and makes the intent plain.

To pin it down, I'll add a test to MainTabActivityTest. The existing badge test already has a long setup: accept login answers, save a QQ ticket, set up LauncherActivity, idle the main looper, build MainTabActivity, idle again. I'll pull that into a private static openMainTabs helper so both tests share it rather than copy it. The new test finds the view with id pager_indicator. Since the strip is a HorizontalScrollView, the title TextViews probably sit inside its first child, so the test goes through getChildAt(0). It also finds the ViewPager via view_pager.

The test checks that the pager starts on item 1 (热门). It checks that the first title reads "关注". Checking the text keeps the test from passing by clicking the wrong view. It then performs a click, idles the looper, and expects item 0. The start-state check matters too: if the pager already began on 0, the test would pass without proving anything. I still need to confirm that the click handler really goes through the field and not through some other path, and that the activity shows the Party tab by default.